A frog placed against the right or bottom edge of the board, or next to cells that are not playable, loses its count on the first hit check even though none of its covers were cleared. The cells outside the board, or that cannot be played, are being counted as hits. An 8x8 level with a frog at row 7, column 7 shows it. Only real, playable cells whose cover was removed should count. Separately, cells whose flag value is negative are skipped when the board works out which playable flag masks it uses.

In applyFrogHits each frog looks at its 2x2 block: the anchor at (c, r) plus (c+1, r), (c, r+1) and (c+1, r+1). A cell counts as a hit when hasFlags(..., 134217728) is false. hasFlags returns false off the board, so a frog whose block sticks past the last column or row collects up to three hits just for where it sits. A non-playable neighbour never gets the 0x8000000 cover either, so it counts the same way. The fix is to gate the three neighbour checks on isPlayable, which the level already offers. A neighbour that is off-board or unplayable then contributes nothing, and only a missing cover on a real cell is a hit. I leave the anchor check as it is, because the anchor is where the frog lives and should be a board cell. I also rewrite the doc comment so it no longer says off-board neighbours count.

I considered making hasFlags return true off the board instead. That would change every other caller that relies on the current false, so I keep the fix local to the frog code.

The scan of playableMasks walks cellFlags and skips any cell whose value is not greater than zero. cellFlags holds ints, so a cell with the top bit set is negative and gets skipped, and any mask it carries is never recorded in scan. Testing for non-zero instead of positive is the intended meaning: "this cell has some flags".

A test should load an 8x8 fully playable board with a frog at (7,7) with count 2 and another at (2,2) with count 2. Call markFrogBlocks and then applyFrogHits with no covers cleared. The edge frog must keep its count of 2. Clearing one cover at (2,3) drops the inner frog to 1. Clearing (2,2) next removes it entirely. Clearing the edge anchor's cover at (7,7) brings that frog to 1, not 0.